The long-press sheets for songs have no way to put a song into a playlist or to share it. A library song's sheet offers play, play next, add to queue and the album and artist pages. An online song's sheet offers only the album and artist pages. Both sheets should gain "Add to playlist" and "Share". "Add to playlist" should open the playlist picker for that song in place of the sheet, and an online song should end up in the library so it can join a playlist. "Share" should send the song's link. These are basic actions users expect from a song menu.

Right now `SheetAction` holds only a label and a `run` lambda. `ActionSheet` wires every row to call `action.run()` and then `onDismiss()`, so every action closes the sheet. That suits play, queue and navigation. It does not suit an action whose job is to open a follow-up dialog. If "Add to playlist" dismissed the sheet, the caller would drop the whole composable and the picker would never get a chance to show. So I need a per-action way to say "stay open". A defaulted `keepsOpen` flag on `SheetAction` does it: with `false` as the default, every existing call site keeps dismissing, and `ActionSheet` skips `onDismiss()` only when the flag is set.

With the sheet kept open, `SongSheet` can hold an `adding` state keyed on the song. When it turns true, the function returns early and composes `AddToPlaylistDialog` in place of the action list. I pass the sheet's own `onDismiss` to the dialog, so closing or finishing the picker also closes the sheet the caller opened. I could have hoisted the dialog flag into every caller instead. Swapping content inside the sheet composable keeps the callers untouched and ties the dialog's lifetime to the song it was opened for.

The dialog takes a suspend lambda that gives it the song ids to add for the chosen playlist. `app.sync.LibraryOpsContinuation` already has kinds for this. Kind 22 takes a list of library songs, so a library song is wrapped in `arrayListOf(song)` with a remembered coroutine scope. For an online `SongItem`, kind 21 works from songs' metadata, which I get from `NavigationUtils.toActionRequest(song)`. The song probably has to be a library row before a playlist can reference it. So the lambda first runs `database.insert(song)` on `Dispatchers.IO`, then hands off to the kind-21 continuation through `suspendCoroutineUninterceptedOrReturn`. The cast of these lambdas to `(Any?, Any?) -> Any?` is unchecked but matches what the dialog's row tap calls.

"Share" is a normal dismissing action. It builds `app.ui.songlist.ShareTask` with kind 10 from the song's action request, wrapped by `i1.q_2.z`, and the current `Context`. For a library song I convert through `TrackItem` to get that request. For an online song I reuse the `metadata` I already computed. The context has to be read during composition, before the early return is irrelevant, so I read it after the `adding` branch.

Other pieces have to exist for this to work. The picker composable joins the playlist list, the create-playlist name dialog and the duplicates question. The playlist-row tap resolves the ids, checks for duplicates, and writes or asks. Once songs land in a local playlist, its page has to show them. The view model's rows appear to be `QueryResult` map rows, so `LocalPlaylistPage` should map them to their `track` and fall back to a plain `Song`.

Tests should pin down several things. Tapping "Add to playlist" on either sheet replaces the sheet with the picker and does not call `onDismiss` right away. Every other action, "Share" included, still dismisses. Dismissing the picker dismisses the sheet. Choosing a playlist for an online song leaves that song in the library and in the playlist. A library song already in the chosen playlist leads to the duplicates question instead of a silent double add. The local playlist page also needs to list the added songs.